The OPI sale state machines don't compile against the current dependencies. They import commons-lang3 through a relocated `hidden.` package prefix and use the raw `CardServiceRequest.CardServiceRequestBuilder` type. They should build against plain `org.apache.commons.lang3` and the builder's current generic signature, with no change in behaviour.

Right now `SaleOpiNlStateMachine` imports `ObjectUtils` and `StringUtils` from `hidden.org.apache.commons.lang3`. It also declares its local builder as the raw `CardServiceRequest.CardServiceRequestBuilder`. The sibling files (`UnattendedSaleOpiNlStateMachine`, `SaleOpiChStateMachine`, `CardFinancialAdviceStateMachine`, the DE `CardServiceRequest`) follow the same pattern. So this is a project-wide move away from the relocated package rather than something specific to this class. The builder has two type parameters, which is typical of a self-typed, hierarchical builder. Using it raw produces unchecked warnings and loses the fluent return types. Naming the concrete parameters would tie this code to the builder's internals, so `<?, ?>` is the lightest correct choice, as long as only `build()` and setters are chained.

This needs nothing beyond the imports and the one declaration. I'll do the same in the other state machines that have this pattern. There is no behaviour to test. Compiling the module without raw-type warnings, plus the existing sale-flow tests still producing identical request XML, is enough.